The validation result returned by the user-details validator exposes its per-field checks and overall validity as methods rather than read-only properties, which reads awkwardly from Kotlin callers. The result should offer these as plain properties so call sites such as the your-details view model read naturally.

Right now `validateForm` in `YourDetailsViewModel` calls `isValid()`, `isFirstNameValid()`, `isLastNameValid()`, `isEmailValid()` and `isPhoneValid()` on whatever `userDetailsValidator.validate` returns. Those are pure, argument-free queries on an already-computed result, so modelling them as properties fits better. I'm turning them into properties on the result type, probably `val`s, and updating callers to property access. The view model's behaviour stays the same: a valid result still produces `State.ValidForm(inputForm)`, and otherwise `State.InvalidForm` gets one negated flag per field so every failing field can be marked at once.

The result type itself has to change alongside this, and any other callers of those methods, including the validator's own tests and the view model tests, probably need updating to compile. Tests should confirm that each field's flag is the inverse of its validity property, and that a fully valid form yields `ValidForm` with the same input.